The economic calendar adapter view model imports Function1 and Lambda from the com package when they should come from Kotlin's runtime. These should resolve to Kotlin's own types so its lambda-style classes line up with the rest of the codebase.

This economic calendar view model file currently pulls Lambda and Function1 from the com package. The same two names are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in many other classes that extend Lambda and implement Function1, including selectors and mappers in payments, orders, promos and chart code. A few of those classes live in com itself and now import the Kotlin types explicitly. If this file stays on the com types, any lambda object it builds or passes on would not be the Function1 that the rest of the code expects. The fix is simply to point these two imports at the Kotlin packages. I will keep the order of the import lines and leave all other imports untouched.

Next I need to check whether any com.Function1 or com.Lambda still exists or is still referenced elsewhere. I also need to confirm that invoke signatures and the arity passed to the Lambda constructor compile against the Kotlin classes. A compile of this module is the real test, and a quick grep should find no remaining com.Function1 imports.